Every module test (tasks, news, announcements and others) carries its own private copy of the same helpers: find a module's button in the main screen's grid, tap it, and open the screen it starts. The copies have already drifted apart. They differ in signatures and in small behaviour, and some read the started intent at once instead of waiting for it. The task screen test should stop keeping its own copy and open the task module through shared test support, so all module tests enter a screen the same way and fixes land in one place.

TaskActivityTest has a private open(MainActivity) helper. It walks the main_button_gridView, compares each MainButtonEntity tag with TaskActivity's class name, and performs an item click on each match. The loop has no break, so it would tap again if more than one item matched. The helper then calls a private started(), which takes shadowOf(from).getNextStartedActivity() straight away, asserts the component class, and builds the activity with Robolectric. If the start ever happens after a posted callback, that intent is null and the test fails with a NullPointerException instead of a clear message. JournalismListActivityTest and AnnounceActivityTest hold near-identical copies, each in its own shape: a per-class button(), an open() or started(), and drag() with differing parameters.

I'm moving these into BackendCase, which every one of these tests already extends. It gets a public started(from, c) built on the existing waitForStarted, so it waits for the intent instead of reading it once. It also gets a button(main, c, tap) that returns on the first matching tag. Opening a module is then that button tap followed by started, and the shared open helper is probably openModule(main, c). I'd rather have these as base-class statics than a separate utility class, since BackendCase already owns login and waitForStarted and the tests inherit everything without new imports.

In this file, both the first opening of the task list and the reopening after the mind is published go through openModule(main, TaskActivity.class). The private open and started methods go away, along with the imports only they used: shadowOf, Activity, Intent, GridView, MainButtonEntity and Robolectric. SystemClock, MotionEvent and View stay imported because the rest of this file may still use them, which needs a look. The other module tests switch to the shared helpers too. Announce passes its class to button(), and the news test calls the five-argument drag with an explicit x.

The test's assertions stay as they are. The list reaches five rows with the first task "学习防汛安全知识 未完成", the "发布成功" toast appears, and after reopening the same row reads "已完成". The refactor is right if these still pass. It also matters that reopening consumes the next started intent rather than a stale one left over from the earlier WebViewActivity or mind screen. The wait-based started should make that order explicit, but I want to confirm it against how waitForStarted drains the queue.